The AI creation detail screen behaves backwards on the network side. When generating text succeeds, the screen shows the server's status message instead of the generated answer. It treats a business error as if it were a result. The same swap affects fetching the last record and deleting a record. This can leave the record id unset and close the screen on the wrong outcome. The screen also still calls a set of helpers with unclear names, unlike the rest of the app. Success and error should be handled correctly, and the screen should use the shared helpers the other screens now use.

In the activity, each `ResponseCallback` has its bodies under the wrong methods. In `chat`, `onSuccess` writes `response.body().getMsg()` into `tvContent` and clears `isCreate`. The real result handling sits under `onBizError`: the null check on body and data, the "系统错误，请重试" fallback and the `scrollView` scroll. `lastChatRecord` follows the same pattern, because its `onBizError` is where `recordId` gets read from the data. In the delete request, only `onBizError` checks the data and calls `finish()`, while `onSuccess` just posts `EVENT_DELETE_MY_CREATE`. So a genuine success never closes the screen.

The cause is plain. The callback contract has `onSuccess`, `onBizError` and `onFailure`, and these anonymous classes were written with the first two the wrong way round. In other screens the error hook is being settled on the name `onBizError` too. I will swap the method signatures in all three callbacks and keep each body as it is. Every body already does what its intended hook should do. Moving signatures instead of rewriting logic keeps the behaviour I want and avoids new mistakes. After the swap, `onBizError` in `chat` shows the server message and clears `isCreate`. `onSuccess` handles the payload. In `lastChatRecord`, both hooks and `onFailure` still post `EVENT_UPDATA_MY_CREATE`, so the list refreshes whatever the outcome. In delete, both error hooks still post the event, while `onSuccess` posts it and finishes only when the data is non-null.

The second need is the helpers. This file still reaches `d_2`, `e_2`, `c_2` and `UserSession`, whose names are unclear. The other screens are moving to `com.zenlano.ff.talk.common.UserManager` with `userInfo`, to the shared `StatusBarUtils` and `ToastUtils` there, to Blankj's `ClipboardUtils` and `SizeUtils`, and to greenrobot `EventBus`. Based on how the calls are used, copying text maps to `ClipboardUtils.copyText`, the popup offset to `-SizeUtils.dp2px(52f)`, and posting events to `EventBus.getDefault().post`. Login checks become `UserManager.isLogin()`, and the user id comes from `UserManager.userInfo.getId()`. I could wrap the old names in adapters instead, but the rest of the app is switching straight to these types. Doing the same here keeps a single vocabulary.

Some edge cases. The new `onBizError` in `chat` calls `response.body().getMsg()` without a null check. Whether a business error can arrive with a null body depends on how `ResponseCallback` dispatches, and that still needs a look. The `chat` path also needs `isCreate` cleared on the success branches and in `onFailure`. I should confirm the rest of that body does this, or the "生成中" guard could lock the user out. The first-use free flag in MMKV is not touched.

Because this is Java, the compiler should flag any leftover reference to the old helpers in this file. Other screens need the same import and `userInfo` migration. `UserManager.userInfo` must be populated before this screen opens with a non-empty `mAsk`, since `chat` runs straight from init. The popup's raw resource id is outside this task.

For tests, I would stub `AiRepository` and drive each hook. A successful `chat` with data should fill `tvContent` with the answer. A business error should show its message and let generation start again. A successful `lastChatRecord` should set `recordId` and post the update event. A successful delete with data should post the delete event and finish, while a business error should post the event but leave the screen open. A copy should put the content text on the clipboard.